Analytics calls in the sticker screen still go through the old lowercase `fb_events.firebase_events` helper, while other parts of the app already log through `EventLogger`. That gives the app two paths for the same analytics events. Category taps and pack taps in the sticker fragment should log through the shared logger, like the splash screen and repositories, so every event follows a single path.

Right now `headerCallBack` in StickerFragment logs the header's event string through `fb_events.firebase_events` whenever `getEvent()` is non-null. The pack click path does the same for the chosen pack, but only when the item is unlocked or `AppController.isPremium` is true. The splash screen already calls `EventLogger.init(applicationContext)` and `EventLogger.logEvent("splash_loading")`, and I'm moving the same switch into HeadersRepository and PacksRepository. So the only thing that has to change here is the import and the two call sites, swapping in `EventLogger.logEvent` with the same argument. I'm keeping the `"" +` concatenation and the null guards as they are, so the event names sent stay identical. A wider refactor of this fragment isn't needed.

The one ordering concern is initialization. The splash activity now calls `EventLogger.init` before its first `logEvent`, so by the time the sticker fragment runs the logger should probably be set up. I still need to check what `EventLogger` does if `logEvent` is called before init, and whether any other callers of `fb_events` remain before that class can be removed. A test should pin down that tapping a header or an unlocked pack with a non-null event produces exactly one logged event with the unchanged name, and that a locked, non-premium pack tap logs nothing.